The random-room top popup does not clean up after itself when it closes. Its handler that dismisses it when the anchor view detaches stays attached to the anchor after the popup is gone. So the anchor keeps the popup alive, and a later detach can run the dismiss logic on a popup that is already closed. The popup's timer can also keep running after dismissal, and a popup already marked invalid can still be shown. Closing the popup should fully release it, and an invalidated popup should never appear.

Today `showAt` registers an anonymous `View.OnAttachStateChangeListener` on `parent` that calls `dismiss()` when the anchor detaches. Nothing keeps a reference to it, so it can never be removed. The anchor keeps the popup and its binding reachable for as long as the anchor lives. Each show adds one more listener. When the anchor finally detaches, `dismiss()` runs again on a popup that may have closed long ago. The comment in `dismiss()` already notes that its tail runs on every call, so `dismissListener` can fire again. `dismiss()` also stops the animation but leaves the timer alone, so a countdown can probably still fire after the popup is gone.

I'll keep the listener and its anchor in fields, register through them in `showAt`, and remove the listener in `dismiss()` before `super.dismiss()`, then null the anchor. `dismiss()` is the one path every close goes through: the timer, the detach itself, and the early exits in `showAt`. Putting cleanup there covers them all, with no separate unregister at each call site. Removing the listener inside its own detach callback should be fine, since the view copies its listener list before dispatching, but that is worth confirming. I'll also call `cancelTimer()` in `dismiss()`. I'll add the existing `invalid` flag to the early-exit guard so a popup that is probably already torn down is dismissed and not shown. The guard still requires at least five users (`< 5`).

A test should show, dismiss, then detach the anchor, and check that dismissal side effects don't run a second time. It should also check that the timer doesn't fire after dismiss and that an invalid popup is never shown.